In the payment method list, recycled rows keep state from the item they previously showed. A row with sub-payments can show a stale selected checkmark, a collapsed or odd-height sub-list, a rotated arrow, or a leftover click handler. A row without sub-payments can stay clickable with an old handler. Each row should look and behave only according to its own item.

PaymentMethodAdapter binds two kinds of rows. For items with sub-payments it shows llSubPayment, hides dividerNoSub and shows ivMorePayment. It then attaches a SubPaymentAdapter and a toggle that rotates the arrow (90 degrees open, 270 closed) and changes the content area. For items without sub-payments it hides the sub-list and arrow and restores the selected mark from the model. Neither branch resets everything that the other branch, or an earlier bind, set. The toggle probably changes llSubPayment's height and ivMorePayment's rotation. The no-sub branch probably sets ivSelectedPayment and click listeners. A RecyclerView holder moved between item types therefore carries those values along.

I will reset each branch at the top of its bind rather than restructuring into separate view types. That keeps the change small, and the existing per-branch setup already assumes one layout. In the sub branch I hide ivSelectedPayment, set llSubPayment's height to WRAP_CONTENT, set the arrow rotation to 0 and clear itemView's listener, before the toggle wiring runs. In the no-sub branch I clear llContentPayment's listener and make it non-clickable before the selection logic, which can still set its own listener afterwards. A test should scroll a mixed list so holders swap between the two types, then check the checkmark, arrow rotation, sub-list height and click behaviour on each row.